The content reader has no options menu. Readers cannot change the text size, switch to night mode, load the raw (unoptimized) page, hide images, or open the page in the browser. Add these choices, keep them between visits, and reload the item's first page when one changes.

BaseActivity never overrides onCreateOptionsMenu, so the system's default menu handling applies. When the body shows a ContentShowView, the reader gets no way to reach the settings that ContentShowView now reads from the "htmlshow" preferences in open(). Those settings are txtSize, ShowImg, NightMode and NoOptimize. The view already fills a Menu in reloadMenu and keeps it in mMenu. What is missing is a hook at the activity level that hands the view the activity's menu.

I will override onCreateOptionsMenu in BaseActivity. It checks whether contentContainer is non-null and whether its first child is a ContentShowView. If so, it passes the menu to a MenuController built around that view, which probably stores the menu and calls reloadMenu, and then returns true. In every other case it defers to super, so screens that are not the reader keep their current behaviour. I am not putting the menu logic into BaseActivity itself, because the listener classes and the settings live with the view. A test should drive onCreateOptionsMenu with a RoboMenu and click the menu items. Night mode should be stored and should relabel the item to "Day mode". Hide images should block network images. Raw page should load page 1 with NoOptimize=1. Text size choice 2 should give a zoom of 150. Open in the browser should start ACTION_VIEW. After a toggle, the view should be back on page 1 even if the reader had moved to another page.